The whole-number input field tops out at Integer.MAX_VALUE. Anything typed above that size, in either sign, is rejected as invalid input. Users need to enter larger amounts, so the field should hold and return values that fit in a long. Rounding, the thousands separators and clamping to the minimum and maximum should work as they do now.

Right now IFIntegerField keeps its value as an Integer. parseFieldText rejects any number whose absolute value is above Integer.MAX_VALUE. It rounds half up using intValue, and it clamps to the bounds by casting Math.ceil or Math.floor to int. toInteger turns any other Number into an int by rounding. The int width is the only limit, so I'll move the whole field to Long: the getValue return type, the stored mLastValidValue, the range check against Long.MAX_VALUE, longValue, and the casts. toInteger becomes toLong and passes a Long through unchanged.

Widening the type is cleaner than keeping Integer with a separate overflow path. Callers that compare the value now get a Long, so boxed assertEquals(1235, ...) would fail. The tests need long literals, and so does the dialog test that reads "amount" from the model. Other code that casts the model value to Integer probably needs checking too. The tests should pin down rounding, the rejected "4x2", clamping to a maximum of 100, and an empty field giving null.